The view binding classes in the account UI module refer to resources through the nested classes R$id and R$layout. They import those nested classes directly by their binary names. That is not how Java source names nested classes, so these files do not read as normal source. They probably do not compile against the generated R class either. The bindings should refer to layouts and ids the ordinary way, through R, and behave exactly as they do now.

FragmentGuidedOnboardingBinding imports com.zalsafen.lantevex.account.ui.R$id and R$layout and uses them in two places. The first is inflate(), which inflates fragment_guided_onboarding. The second is bind(), which looks up compose_view_content and records that same id when the lookup fails. In Java source a nested class is written R.id. The dollar form is only its binary name. An import of R$id probably will not resolve to the nested class of the generated R. So the fix is to import R itself and write R.layout.fragment_guided_onboarding and R.id.compose_view_content.

I would not import the nested classes as R.id and R.layout, because references like id.compose_view_content would clash with the local int variable named id in bind(). Qualifying everything through R is the usual form and avoids that clash. The sibling bindings have the same pattern and need the same treatment: change password, remember password, single-entry login and mail, and complete register. Any other file in the module using R$ should also be checked. Behaviour must not change. The root is still inflated with attach false and added only when attachToParent is true. A missing child still breaks out of missingId with its id. A test should inflate each binding and check that the ComposeView field is set. It should also bind a root without the child and check that the NullPointerException names the resource.